Saved PNG photos currently end up in the app's folder inside the shared Pictures directory. The wanted behaviour is for them to go into the app's folder at the root of external storage. The saved path must still be remembered so later features can find the photo.

Right now saveBitmapToMemory builds its target directory from Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_PICTURES) joined with Cons._App_DIR. So every "IMG_<timestamp>.png" lands under Pictures/<app dir>. The request is to keep the same app folder but move it up to the root of external storage. The smallest change is to swap the parent for Environment.getExternalStorageDirectory() and leave the rest alone. The file naming, the mkdirs call and the FileOutputStream write stay unchanged, and so does recording the path in Cons.LAST_SAVED_PHOTO_PATH. The Javadoc says "under Pictures", so I'll reword it to say external storage.

On edge cases: mkdirs() still ignores its return value, so a directory that can't be created shows up as a failed write, and the method returns false. Photos already saved under Pictures stay where they are. Any code that lists or scans that old folder probably needs a look. Newer Android versions may restrict writing to the storage root, and that also needs checking. A test should assert that the remembered path's parent is getExternalStorageDirectory()/Cons._App_DIR and that the file exists after saving.